The coroutine state-machine classes, starting with WebViewSuspendAction, call ResultKt.throwOnFailure and refer to the suspended marker without importing where they come from. They do not read like ordinary Kotlin and likely fail to resolve. Every step that checks a resumed result should use the standard Result failure check and import what it needs, so the classes compile and read consistently.

In WebViewSuspendAction each step follows one pattern. If the step has already started, it logs "call to 'resume' before 'invoke' with coroutine" in a guard and otherwise calls ResultKt.throwOnFailure on the incoming value. If it has not started, it rethrows any failure, sets started, and calls webView.loadScript or webView.commitStep, returning the suspended marker when that call suspends. ResultKt is a JVM facade name rather than something Kotlin source calls directly, and nothing here imports CoroutineSingletons. I'll switch every call to outcome.throwOnFailure() or result.throwOnFailure(), import kotlin.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the branch structure and the Logger4.fail guards untouched.

throwOnFailure is an internal stdlib extension on Result. outcome and result are passed around as raw values, so I need to check that the receiver types and visibility actually resolve in this module. I shouldn't assume they do. The same edit goes into the sibling coroutine classes. Some of those also replace MultiBehavior.throwIllegalStateMessage with a plain IllegalStateException throw, but this file keeps Logger4.fail. A test should check three things: a failed Result passed on resume still throws, a successful resume still continues into the next step, and a suspending loadScript still returns the suspended marker without running its step twice.